The neutron irradiator tile entity repeats the same tuning numbers in many places: the heat ceiling of 10000, the reflector target heats of 500, 3500 and 7500, the idle cooling step of 2, and the power tier 12. The tier appears in both getSinkTier and the tooltip. It also carries casts that the compiler does not need. If any value is tuned in one place and missed in another, the explosion point, the heat bar and the tooltip drift apart. Each value should be defined once, with gameplay behaviour unchanged.

Right now the irradiator hard-codes its numbers wherever they are used. The 10000 heat limit appears in the explosion check in the tick, in the clamp at the end of the heating step, in the percentage math of getHeatText, and in getMaxHeat. The target heats 500, 3500 and 7500 appear twice each: once in getTargetHeat and again in the ReflectorStats NONE, BASIC and ADVANCED instances. The sink tier 12 is returned by getSinkTier and typed again, boxed, in the tooltip. The idle cooling step of 2 sits inline in coolDownIdle. Nothing is wrong at runtime, but it is easy to retune one copy and miss the other.

I'll introduce named constants: MAX_HEAT, BASE_TARGET_HEAT, BASIC_REFLECTOR_TARGET_HEAT, ADVANCED_REFLECTOR_TARGET_HEAT, PASSIVE_COOLING_PER_TICK and DEFAULT_SINK_TIER. They keep the current values, and every literal occurrence gets routed through them. ReflectorStats is a static nested class whose instances are built in static initializers, so the constants have to be static final ints on the outer class. They stay plain int, because heat is compared, clamped and decremented as an integer. One option is to have getTargetHeat read the target stored inside each ReflectorStats, since the struct already carries it. I'm not doing that here. It changes the shape of the logic, and the goal is the same behaviour with one source per number. With both sites pointing at the same constant, they can no longer disagree anyway.

getHeatText needs a careful look. The expression multiplies heat by 100.0D before dividing, so the division stays in floating point even though MAX_HEAT is an int. 7500 still rounds to 75, and the 0 to 100 clamp is untouched. In the tick, the boundary stays "at or above" the maximum for explode, followed by an early return. The clamp stays strictly "above" before it resets heat to the maximum. The zero floor in coolDownIdle after subtracting the cooling step is unchanged too.

While I'm in the file I'll drop the casts that add nothing. The Fluids construction casts this to TileEntityInventory and the result of addComponent back to Fluids. That is probably unnecessary because addComponent returns the type it is given; the deuterium tower hatch can drop the same Fluids cast. The World casts on field_145850_b before rollOutput and rollOutput2 are redundant, since that field is already a World. The casts on DynamicContainer.create and TransparentDynamicGUI.create should also compile without the explicit target type, as they probably infer it from the tile argument. The sibling tiles get the same cleanup on their GUI factory calls so the pattern stays consistent. I still need to confirm that each call site compiles cleanly without its cast.

The surrounding comments still quote the literal values, such as reaching 10000 explodes the block and reflectors settling at 3500 or 7500. They remain accurate because the values don't move. I'll leave them as readable documentation of what the constants currently mean.

A test should pin down that behaviour is identical. getMaxHeat returns 10000 and getSinkTier returns 12, and the tooltip tier argument matches getSinkTier. getHeatText gives "75/100%" for 7500 heat and "0/100%" for zero. The target heat for no reflector, basic and advanced is 500, 3500 and 7500. Idle cooling removes 2 per tick and never goes below zero. The tile explodes once heat reaches the maximum rather than one step later.